The "My QR code" screen, reached from the Mine tab, should show the user's QR code at a size that can actually be scanned. Today the test only checks that the username appears, so a missing or tiny code goes unnoticed.

The Mine tab test taps "我的二维码", waits for MyiidCardActivity to start, and asserts that "alice" appears somewhere in the decor view. It says nothing about the QR image. The code could fail to render, or render at a size no camera can read, and the test would still pass. I want it to look up the ImageView with id my_qr_code on the card. It should wait with StandInRule.await until getDrawable() is non-null, since the code is probably produced asynchronously, and then check the on-screen width.

I'm measuring the width through AliceChats.onScreen rather than the view's own width. What counts for scanning is the visible area after layout and clipping. The threshold is 200 multiplied by the display density, so 200dp, which holds across screen densities. This uses assertTrue, so I need to confirm it is already imported along with assertNotNull. ImageView needs a new import. No production code changes in this step.